The guest-access test helper only finds views by their visible text, so icon-only controls, such as the internet tutorial's close X or the safety drill's play image, cannot be reached by the word a guest hears for them. Tests fall back on view ids or manual content-description searches. Icons should be found by their described word, like any labelled control.

Today `GuestAccess.find` walks the shown view tree and returns the first `TextView` whose text equals the given string. An `ImageView` carrying only a content description is never matched, so `sized` and `click`, which probably go through `find`, can't reach it. That is why the internet package test grabs `R.id.close` directly and the drill test calls `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`.

I'll extend the match in `find` so an `ImageView` whose content description equals the text also counts. I'm restricting it to `ImageView` rather than any view with a description, so that layouts with described containers don't match before the real control does. `String.valueOf` turns a missing description into "null", which no real label should match. The same hidden-view skip still applies. Then the two tests switch to `sized` and `click` by the icon's word, dropping their now-unused imports, and each should check that the icon has a size before clicking it.